Scheduled executors are typed inconsistently across the codebase. Some fields, parameters and casts use a local `ScheduledExecutor` type instead of the standard JDK scheduled executor interface. Delayed-task scheduling should go through the standard interface everywhere, so that executors interoperate and compile against one type.

In EditorPlaybackPresenter the playback setup reads effectHolder.uiExecutor into a local typed as ScheduledExecutor. That type is a project-local one, and it probably duplicates what java.util.concurrent.ScheduledExecutorService already offers. Other spots follow the same pattern. StartupRecorder stores and accepts its executor as ScheduledExecutor, and ThumbnailConsumer casts holder.executor to it before calling schedule with TimeUnit.MILLISECONDS. The fix is to retype all of these to ScheduledExecutorService and import it. I prefer that over keeping the local type, because a second scheduling abstraction only adds casts and risks mismatches wherever standard executors are injected.

The assignment from effectHolder.uiExecutor only compiles if that field's declared type is compatible with ScheduledExecutorService, so the holder class probably needs the same retype, and I still need to check it. Everything that builds or injects these executors has to supply a ScheduledExecutorService, and any remaining reference to ScheduledExecutor has to be tracked down. Behaviour should stay the same. A test should confirm that delayed thumbnail tasks still run after the given milliseconds and that StartupRecorder still builds its recorder with the provided executor.